Several toggles in user preferences do not take effect. Friend-request notification, missed-message notification, mute and vibrate values are stored somewhere other than where the app reads them. Each of these setters should feed the option that is actually used, so the user's choice sticks.

Right now setFriendRequestNotification, setMissedMessageNotification and setMute each write into the field of the same name. setVibrate writes into notifyFriend, which is already an odd pairing. The mapping I have to honour routes these four setters into vibrateEnabled, autoReply, showOnline and receiveGift. The other setters nearby, such as setGuideOption, setNotificationEnabled and setVibrateOn, stay as they are. I am keeping the public setter names because callers elsewhere depend on them, and only changing which field each one stores into. Renaming the setters would mean touching every caller. I have not confirmed which code reads these fields, so that still needs a look.

The class is Serializable, so the old fields stop being updated but stay in the persisted form with their last values. I still need to check the getters for friendRequestNotification, missedMessageNotification and mute, since they may now return stale data. The getters for the new target fields also need checking, because values set through the legacy names must appear there. A test should call each of the four setters with true and then false. It should assert that the target field's getter follows the value and that no other field changes.